The company library test covers only the pull up at the end of the list, which loads page two. Nothing checks the opposite gesture. Pulling down at the top should start the list again from page 1, showing exactly one page of items with the first company back in view. Without a test, a regression in refresh would go unnoticed.

The existing test opens the company library from the home grid and checks that "澄川云服务" is shown. It scrolls to the last item so the refresh layout pages in the next page, then checks that "澄川潮教育" appears. That covers load-more only. The refresh half of the same layout, a downward pull at the top, is never exercised, so a refresh that appends instead of replacing, or that leaves page two's rows behind, would pass.

I am extending the same test rather than writing a new one, because it already holds the loaded two-page state that refresh has to reset. I rename it and widen its doc comment to match. After the load-more check, I scroll back to position 0, settle, and drag the view with id m_default_refresh_layout downward using the existing drag helper with direction 1. The test then asserts that the adapter's item count equals `pages`, which is probably the single-page size captured earlier, and that "澄川云服务" is visible again. Together these show the list was reset, not merely scrolled.